When a split APK download resumes and one of its parts was already downloaded, the download stalls. That part is skipped and nothing reports it, so the next part never starts and the merge never happens. A finished part should count as complete so that the sequence carries on. Separately, the background threads used for merging and for saving version info are never released. They should end once their work is done.

In the start logic of DsApkOkhttpDownloadManager, a task whose progress.status is 0 starts, status 4 restarts, and status 5 (already finished) does nothing at all. The next block is started from the progress callback when a part completes, so a part that finished earlier produces no callback and the chain stops there. The simplest fix is to call mDownloadListener.onProgress with the task's existing progress, so the normal completion path advances. I don't want to copy the "start next block" logic into this branch. I should check that the listener treats status 5 as complete, and that a repeated report for the same part does not cause a double merge.

In mergeApkFile, each call makes a new Executors.newSingleThreadExecutor that is never shut down, so its thread can stay alive. I'll keep a reference and call shutdown() right after execute. The queued merge still runs, and the thread ends when it finishes. The presenter's saveAppVersionInfo gets the same treatment. A test should resume with a mix of completed and pending parts and check that the merge runs.